The song screen's audio and sheet-music paths have no test coverage. The existing tests check the lyrics view and the "no sheet music" toasts for songs without sheets. Nothing checks that a hymn's audio starts when the play control is tapped and that the control turns back off once the track finishes. Nothing checks that opening the sheet viewer passes the right single and mixed sheet URLs and loads without an error toast. A regression in playback state or in URL construction would go unnoticed. These flows need a test that runs against a local stub of the services.

Today the song screen tests open a song by number from the bundled goodnews.db through GospelDatabaseHelper and check text sizing and the toasts shown when sheets are missing. They never touch the network-backed parts: the audio button, the play trigger (btnSoriMissa), and the refresh action that starts the image viewer. Those paths depend on remote URLs, so they need a server to answer. StubServer is probably meant for that. I start it in a @Before method and not statically, because Robolectric has to install Conscrypt as the TLS provider before the server can take it. Starting it earlier would bind the wrong provider.

For audio I register media info with ShadowMediaPlayer for the hymn's mp3 URL, giving a 3000 ms duration. After opening song 1, I wait for tabArea to become visible. The screen probably fetches its data on a worker thread, so I reuse SearchFragmentTest.await. That helper is package-private today, so it has to become public to be called from this package. The Mass content test and the new Mass list fragment test use it the same way.

Clicking btnSoriMissa should leave the audio_button CheckBox checked. Advancing the main looper by four seconds, past the 3000 ms track, should clear the check. That pins down that the completion callback resets the control, and that starting playback is not merely a visual toggle.

For the sheets, clicking actionBarRefresh should start an activity. I check the singleImgURL and conImgURL extras against the stub image host's paths for hymn 001, which pins down how the URLs are built. Then I build SongImageActivity with that intent. Picasso needs its content provider, which Android would normally start from the manifest, so I set up PicassoProvider by hand first. The final assertion is that no toast was shown. That catches the viewer treating a valid song as one with no sheets, and it catches a load failure surfacing as a message. I keep the test inside the existing class, so it shares the open helper and the same database lookup.